The activities' `initViews` methods cast every `findViewById` result to its view type even though the casts are redundant. Lint flags them, and they add noise across the codebase. Those view lookups should read cleanly, with no change in behaviour.

In `OnDutyActivity.initViews`, each lookup (`duty_back`, `duty_horizontalListView`, `duty_ListView`, `duty_dateLL`, `duty_dateTV`) is cast explicitly to `LinearLayout`, `HorizontalListView`, `ListView` or `TextView` before it is assigned to a field of that same type. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That would make the casts redundant, which matches the warning. The same pattern repeats in the other activities' `initViews` (notify, speak, email, document, todo), so I drop the casts in all of them together rather than leave the style mixed.

The cast goes, but the field declarations keep their types, so inference still yields the same type. A wrong view type would still fail at runtime with a ClassCastException, just as before. I should confirm that each field is declared with the matching type and that every call is a direct assignment rather than a chained call, where inference would not apply. No new tests are needed. A build with lint and a quick launch of each screen pin down that nothing changed.